The example addon is only reachable by Fabric's entrypoint declaration, so under NeoForge the host never loads it. The example should be picked up under NeoForge too, and the addon test should prove the same behaviour on both loaders. That way neither loader's addon path can silently break.

SampleAddon implements SelvevelAddon, and today it is found only because src/test/resources/fabric.mod.json names it as an entrypoint. Its doc comment says so. NeoForge has no equivalent of that entrypoint list. A mod there is declared in META-INF/neoforge.mods.toml, and the addon class has to be discovered some other way. I mark SampleAddon with the SelvevelEntrypoint annotation, which the NeoForge side can scan for. I keep the Fabric declaration as it is, so one class serves both loaders. I also update the comment to name both descriptor files. How the NeoForge scan actually handles the annotation still needs a look.

AddonJobTest becomes parameterized over "fabric" and "neoforge" and passes --loader to HostRun. It first asserts that selvevel_sample_addon shows up in host.started, so a discovery failure reports clearly instead of surfacing as a missing waypoint. The test then checks the same things as before: the minimap frame is hidden after ticks, and the waypoint and marker behaviour holds.